The trial-task list page no longer builds against the reworked base list framework. Its shared list activity, list helper, paging model and status-bar and density utilities now use different member names, method names and packages. Sibling screens such as the seize-treasure entrance and my-trial-task lists are moving to the new API at the same time.

This page needs to follow them with no visible change in behaviour:
- the transparent title bar still fades in as the list scrolls;
- the back icon is still tinted white while the bar is transparent;
- the entrance header still sits below the status bar;
- the countdown still restarts after every load;
- the duration analytics event is still sent.

TrialTaskListActivity extends BaseListActivity and reaches straight into its protected members. It uses mRecyclerView for scroll distance and the scroll listener, and mListLayout, mTitleLayout, mIvTitleBack and mTvTitle to build a translucent, fading title bar. It reads mDuration for the analytics event and mListCallback when it builds its EntranceHeaderProvider. It overrides getLayoutResId, createListHelper (typed as BaseListContract.ListHelper), onLoadListSuccess and onLoadMoreSuccess. The base framework has renamed all of these, and PageData and DensityUtils have moved packages, so the page fails to compile.

The fix is a straight rename to the current API:
- fields become recyclerView, contentView, titleBar, mBackButton, titleTextView, duration and listCallback;
- methods become getLayoutId, setTitleText, onDataRefreshed and onDataLoaded;
- createListHelper now returns BaseListHelper, which lets the BaseListContract import go;
- ActivityUtils.setTranslucentStatus replaces setTranslucentStatusBar, and DensityUtil.dp2px replaces dpToPx;
- imports change to paging.PageData and app.ui.DensityUtils.

I could ask for deprecated aliases in the base class to keep this file untouched. But SeizeTreasureEntranceActivity and MyTrialTaskListActivity are already moving to the new names, and aliases would leave two vocabularies for the same fields. I'd rather migrate this page the same way and keep the logic identical.

A few spots need care so the behaviour really stays the same.

The anonymous OnScrollListener's onScrolled parameter is named recyclerView. Once the field is also called recyclerView, the parameter shadows it inside that method. It is the same list, so that is probably harmless, but I'll check the body doesn't depend on the field there.

EntranceHeaderProvider's constructor passes activity.recyclerView and activity.listCallback to the helper's superclass at construction time. createListHelper therefore still has to run after the base activity has set both. I'll keep the comment and confirm the new base class calls it late enough.

The overrides must call super.onDataRefreshed and super.onDataLoaded before startCountDown. The base class then binds the new rows first, and every reload still restarts the timer, including the reset of the 100-minute limit.

setTitleAlpha keeps its rule: below v = 1 the back button gets a white tint list; at 1 the tint is cleared back to null. The title text's alpha still follows the scroll factor, and the bar still starts at alpha 0 before any scroll. The title background drawable stays mutate()d, so changing its alpha does not affect other users of that colour resource.

I also have to confirm the renamed members have the same meaning, not just the same type:
- contentView should be the same root that mListLayout was, or the transparent background lands on the wrong view;
- titleBar should be the old title layout;
- mBackButton should still be an ImageView, so ImageViewCompat tinting works;
- dp2px should take the same dp input;
- setTranslucentStatus should take the same boolean-plus-activity arguments.

The layout height of 49 dp plus the status bar height, and the header's top margin of 10 dp plus the status bar height with a 15 dp right margin, should come out the same.

Beyond compiling, a test should pin down the runtime behaviour:
- the title bar is transparent at first and fully opaque after scrolling far enough;
- the back icon is tinted white until the bar is opaque, then untinted;
- the entrance header's top margin includes the status bar height;
- the countdown restarts after both the first page and each further page;
- the duration event reports the base activity's duration value;
- the "试玩任务" title appears.